The test harness that launches the app under Robolectric cannot exercise the self-update flow from the web config. The app queues its package through the download manager, but nothing fetches it, so no completion reaches the app and the installer is never opened. When the app opens something outside itself, such as the package installer or a browser, the harness only prints it. A test cannot check it. Only the first started activity is looked at each time, so an installer started before a screen is lost. The harness should fetch queued downloads while it waits and keep every outside intent, in order, so a test can assert on them.

In `settle()` the harness takes a single `nextStartedActivity` from the current activity. If that intent has a component, it starts it. If not, it prints "opened outside the app" and drops it. Any further started activities stay queued until the next settle, and an outside intent is never kept. The self-update path needs both fixed. When the download completes, the app probably starts the installer intent, with no component, and maybe a screen as well, in the same settle window. So I loop until `nextStartedActivity` returns null, handling each intent in order. The ones without a component go into a public `outside` list, and I keep the print so logs still show them.

Robolectric's DownloadManager only records requests. Something has to act as the device's download service, so I call `HostDownloads.serve()` inside the real-time wait loop, next to the looper idle and `layOutCompose()`. Fetches then happen while time passes, just as the app would see them on a device. `serve()` returns early when nothing is queued and skips rows whose status is already set. Calling it every 50 ms tick should be cheap and should not fetch anything twice. The class comment also has to say that the wait now serves downloads.

A test should start from the update stub, wait, and then check that `outside` holds exactly one intent. That intent should have the package-archive type and the file-provider URI, and the downloaded apk should contain the offered version. Other launcher tests should still pass, because the extra settle iterations only drain intents that were already queued.